The measurement type details chart sets its colours, fonts, no-data text and spacing with hard-coded integer resource IDs. Those numbers only mean something for one particular build. Once resources are regenerated, or moved between modules, they can point at the wrong resource or at none at all. The result is wrong colours, a missing font or a crash. The numbers also give a reader no hint of what the chart is meant to look like. Every resource this chart uses should be referenced by its real name, so the styling stays correct across builds and can be read.

The chart setup in MeasurementTypeDetailsFragment passes bare numbers everywhere a resource is needed. The limit line colour and label colour go through chart.resolveColor with values like 2130968957. The typeface comes from FontLoader.getFont(2131296257, ...). The no-data text is getString(2132017751). The viewport offsets and marker offset use getDimensionPixelSize with literals. The marker colours, axis line, grid and label colours are all integers of the same kind. Nothing ties these numbers to an actual resource declaration. The code works only while the generated IDs happen to line up with the values written here.

That is the cause of the fragility. Android assigns resource IDs at build time and is free to renumber them. Once the shared colours, fonts and spacing live in the common UI module, the app's numbering and the library's numbering are separate. A stale literal then either resolves to some unrelated attribute or throws when it is looked up. The other files being cleaned up the same way are UiState, PatientMenuViewModel and PatientDashboardWidgetsViewModel. They suggest this pattern is spread across the app and is being replaced with symbolic references.

I want the symbolic names, split by where each resource lives. The theme colour attributes belong to co.torravel.mivemex.common.ui: coral_300 and coral_500 for the limit line, gray_500 for no-data and x-axis text, gray_200 for the axis line and grid, and green_500 for the marker and right-axis labels. The font geomanist_book and the dimension spacing_m also belong there. I import that R as UiR, the same alias the news-banner UiState code uses. That keeps it from colliding with the app module's own R. The loading text fragment_measurement_graph_loading_data is an app string, so it goes through plain R. I still need to confirm that the unqualified R resolves to the app's R in this package, or add the import the other view models use. Putting everything under a single R is not possible, because the attributes and fonts are not declared in the app module.

The colour references must stay theme attributes (UiR.attr.*), not colour resources. resolveColor resolves against the chart's theme, and handing it a colour ID would break that lookup. The marker keeps using the same attribute for both markerColor and markerTextColor, green_500, just as it does today with a single repeated number. Two dimensions, 2131166069 for the first viewport offset and 2131166066 for the marker offset, I do not map yet. Both still need a look to find which dimens they correspond to before they can be named.

Beyond this fragment, the same numeric-ID pattern probably appears in other screens. Those need the same treatment so the whole app builds against the new module split. I should also check that the common UI module actually exports coral_300, coral_500, gray_200, gray_500, green_500, geomanist_book and spacing_m under those names. Any misspelling shows up at compile time rather than at runtime, which is part of the point.

For a test, I would render the chart under the app theme in an instrumented or Robolectric test. It should assert a few things: the no-data text equals the string resource, the x-axis grid and axis line colours equal the resolved gray_200 attribute, and the right-axis text colour equals green_500. It should also check that the typeface loads without throwing. Beyond that, a lint or grep check against long integer literals passed to resolveColor, getString and FontLoader.getFont would keep this from creeping back.